Screens and helpers outside AppCallbacks need the shared MediaStore song repository, but AppCallbacks keeps it private and untyped, so they cannot reach it. The home screen and the library tabs screen also have nowhere shared to record that their views are ready, and the home screen needs a Java-callable way to ask whether playback is running. Without these, those screens cannot load songs or keep their state consistent.

Right now AppCallbacks delegates a private property, lazyHolder, to Koin's inject with SYNCHRONIZED mode, typed only as Any. Koin resolves by the requested type, so an Any lookup probably does not reach the song repository at all, and being private and delegated, nobody else can use it. I want to expose the Lazy itself, typed as Lazy<MediaStoreSongRepository>, still in SYNCHRONIZED mode. Callers such as the screens can then read .value on first use from any thread, and resolution stays deferred and happens once, rather than resolving eagerly when the object initialises.

I also need two @JvmField booleans that the Java screens write directly: one set by the home screen once its views are bound, one set by the library tabs screen once its pager is built. Both start false. A @JvmStatic isPlaybackActive() gives the home screen a static call that simply returns isPlaying(), which checks the service. It does not read the home screen's own flag, and the two should not be confused. A test should check that isPlaybackActive() follows isPlaying(), and that lazyHolder.value returns the Koin-registered MediaStoreSongRepository.